PublicationTest launches the app and drives the start-up update check, but it can finish while background work from that launch is still running. That work can then leak into the next test and make the suite flaky. Each test should leave no background work behind.

PublicationTest runs Start on Robolectric and checks that the publication and its top-level collection are persisted and read back. It has no teardown, so whatever background work the launch kicks off can still be running when the test method returns. That work may write to the persistence layer or the ModelObjectCache while the next test class is setting up. The other start-based tests (EntitlementTest, PaywallViewTest) are getting the same fix now that start opens a CollectionActivity.

I add a JUnit @After that calls CollectionActivityTest.awaitBackgroundWork(). I reuse that existing helper instead of writing a local wait loop, so every test drains background work the same way. The test bodies stay as they are. The teardown's job is to make each test start from a quiet state. Running PublicationTest next to the other start-based tests should give stable results.